The feature check for LoadSqlInputUnion nodes at the MAESTRO_2018_3_1 version does not work. The check that looks at a node's inclusive table pattern probably receives a 2018.3.1 node, but it treats the node as the v1 class, so it probably fails with a cast error instead of returning an answer. This can break migration or version detection for documents that contain this node. The check should read the inclusive table pattern from the node type it actually gets, so these documents are handled correctly.

For the 2018.3.1 LoadSqlInputUnion entity, the manager registers a VersionChangeNodeMigrator that maps the v1 class to the v2018_3_1 class. It also passes a predicate. The predicate casts the node to com.vallalor.loom.doc.fileformat.v1.LoadSqlInputUnion, calls getInclusiveTablePattern, and returns true unless valueOf of that result is Boolean.FALSE. That cast only makes sense if the predicate is called on a v1 node. Since the predicate belongs to the entity for the 2018.3.1 version, I think it is probably called on the newer node type. If so, the cast throws ClassCastException whenever the check runs on a real v2018_3_1 node.

I am only changing the cast target to the v2018_3_1 class. The getter name and the logic stay the same: anything other than an explicit false still counts as true. Before I do this, I need to check that the v2018_3_1 class has getInclusiveTablePattern, and that its return type works with the same valueOf call. I also need to check in VersionChangeNodeMigrator which node the predicate is actually given. Another option is to do an instanceof check and accept both classes. That would hide a wiring mistake instead of fixing it, so I am not doing it. I should also look at other migrator managers for the same copy-paste mistake, but that is separate work.

A test should build a v2018_3_1 LoadSqlInputUnion and run the predicate three times: with the pattern left unset, set to true, and set to false. It should return true, true, and false, and it should never throw a cast exception.